The page-navigation helper and its page enum have been renamed across the viewer layouts, and this info page still refers to the old NavigationManager and Screen types. It will not compile against the renamed navigation code. The info page needs to keep working exactly as before: the back action returns to the live view, and the first menu entry opens the language page.

Right now InfoLayout keeps a navigator field typed as com.android.viewer.layout.NavigationManager. The constructor fills it lazily through NavigationManager.getInstance(null). backToLive calls showPage with Screen.live, and handleItemClick calls it with Screen.info_language when selected is 0. The navigation class is becoming PageSwitcher and the page enum is becoming PageType. The other settings views, such as VolumeSettingView, FtpSettingView, TimeSettingLayout and DeviceSettingPage, move together, so leaving this file behind breaks the build.

The fix is a plain rename. I swap the field type, the getInstance call and the two enum references, and I keep the fully qualified names this file already uses rather than switching to imports. Behaviour should not change. The lazy null check, the singleton lookup with a null argument, the constants live and info_language, and the hideKeyboard call after going back all stay as they are. I still need to confirm that PageType really defines live and info_language. A quick check that tapping back shows the live page and item 0 shows the language page would pin this down.